A top-level folder's properties dialog has a download option, but turning it off does nothing today. Files beneath that folder still show the download/more action on their detail screen. This holds when they are reached by browsing, in a pasted copy of a subfolder, or from the "最近上传" list (for example 合同.png under 我的文档). When a root folder's download flag is off, no file under it should offer download on its detail screen, wherever the file is opened from. Separately, tapping a file in the folder picker should not open it as though it were a folder.

The test currently pastes a copied subfolder, opens 旅行 and taps 海边.png, but never checks what the detail screen offers. The details test begins by calling ReadonlyActivity.startRandomShots against an ActNetdisk. So nothing ties the root folder's download flag to what FileDetailActivity shows. The cause is probably that the detail screen decides on btn_more from the file alone and ignores the flag on its top-level ancestor. The code that resolves that ancestor and hides btn_more still needs a look.

Two paths need test coverage. In the first, the test opens the properties menu of the root `folder` through item_property, finds the CheckBox in the latest alert dialog, unchecks it, confirms, and waits for the dialog to close. It then browses into the pasted 旅行 and opens 海边.png. btn_more must be GONE there, which shows the flag reaches copies placed under that root. In the second, a ReadonlyActivity built with no extras should show "最近上传". Tapping 合同.png, which sits under 我的文档 with its flag already off, must also give a GONE btn_more. That shows the lookup works from a flat list and not only from folder browsing. The existing paste-bar check afterwards and the shots test still have to pass, so the flag must not affect other folders.

In DirSelectActivity, onItemClick starts a new picker for any item, files included, because the else branch calls start(this, netFile) just like the folder branch. Only folders should navigate. I will drop the file branch rather than add handling, because a destination picker has no use for opening files.